The sneaking-shadow ability crashes on the client when a non-player entity, such as a mob, is caught in its pull. The procedure unconditionally treats every affected entity as a Player when it starts the client-side victim animation. Mobs should be pulled without any crash, and players should still get the "fallingshadow" animation.

In Sneakingshadow1Procedure, the loop over nearby entities skips any entity whose capability lookup reports sneakingshadowactive. For anything without the capability, the lookup falls back to a default PlayerVariables whose flag is false, so non-players are deliberately included. On the client it then casts entityiterator to Player and passes it to SetupAnimationsProcedure.setAnimationClientside. For a mob, that cast throws a ClassCastException. The server branch right below already requires entityiterator instanceof Player, so only the client path is unguarded.

I'll add the same instanceof Player check to the client condition. I'm not narrowing the capability check, because mobs are meant to be pulled. Fried1Procedure has the same unguarded cast before its "powerplexvictim" animation and gets the same guard. Other procedures that call setAnimationClientside probably need the same audit. A test should put a mob and another player in range on the client. The mob should pass without an exception, and the player should still get the animation.